The request model classes import annotations through unclear single-letter names (c_2 and a from e.h.c.b0), so nobody can tell which JSON keys they set. The project wants them on Gson's standard annotations, with the same wire names, so the models build and read clearly.

In NewsByCategoryRequest, each field carries a pair of annotations. c_2 holds the JSON key, for example "CategoryTags", "ShowAllCategories", "IsFeatured", "PageIndex" and "PageSize", and a carries no argument. That fits Gson's SerializedName and Expose. The names say nothing, and I'd rather not depend on whatever e.h.c.b0 turns out to be. I'll import com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, because those names are the wire contract. pageIndex and pageSize stay primitive ints, so a request built without the setters still sends 0, as the field comment says.

The same swap has to happen in every sibling model: NewsByCategoryAllRequest, CategoriesRequest, the member requests and the responses. Fields that only ever had c_2, such as countryIso in UpdateProfile and CountryISO in SignInRequest, get SerializedName alone. That matters if the Gson instance filters to exposed fields. Their doc comments still say "c_2", which probably needs a look. A test should serialize this request and check each key name, plus the default 0 for pageIndex.